The first-part transform in the FourierTransform class fills a local alias, resultTemp, which points to the same array as part1Result. The duplicate name adds nothing and makes a reader wonder whether two separate buffers exist. The loop should write part1Result directly and return it, with the result unchanged.

The method allocates part1Result with n / 2 + 1 entries, one for each unique bin of a real input. It then sets resultTemp to that same array. Every write in the loop and the final return go through resultTemp, and the comment describing the formula names it as well. Because both names refer to one object, the alias changes no behaviour. It only hides the fact that the stored field and the returned array are the same, which matters if other code reads part1Result later. The simplest fix is to drop the local and use part1Result everywhere, including in the comment.

The cancel path still returns new Complex[0]. In that case part1Result stays partly filled, exactly as it does now. A test should check that the returned array is the same object as part1Result and has n / 2 + 1 entries. For n of 8 that means 5 bins, with the values unchanged.